AssetFileHandle extends an unreadably named libGDX class and overrides a one-letter method. That makes it hard to tell what it hooks into. It should plainly be a libGDX FileHandle whose stream-opening override is recognisably the standard read, matching how the resolvers now use libGDX's public API.

Today AssetFileHandle extends com.badlogic.gdx.c.a_2 and overrides b() to return an InputStream. Per its comments, that stream is reopened from the Android assets, starting at a byte offset past a header region. ContextFileResolver hands this class back from its resolve method. That resolver and DefaultFileResolver are moving to FileHandleResolver and FileHandle, so the superclass and override names here must line up. Otherwise the resolver's return type won't accept AssetFileHandle, and read() won't be the method the loader actually calls.

I'll import com.badlogic.gdx.files.FileHandle, extend it, and rename b() to read(). The body, offset handling and stored path all stay as they are. Keeping @Override is useful: if read() doesn't match FileHandle's signature, the compiler fails. Any other callers still using b() need a look. A test should confirm that a handle resolved through ContextFileResolver returns the asset bytes from the expected offset when read() is called.